Both search screens, the stock search page and the AI diagnosis stock picker, watch the title bar's text box the same way. Each implements the full text-watching interface, leaves two of its callbacks empty, and trims the typed text itself. The title bar should hand these screens the trimmed keyword whenever it changes, so that the trimming lives in one place and the screens only react to the keyword. Neither screen's behaviour should change.

Right now SearchActivity implements TextWatcher and registers itself through searchTitleBar.getEditText().addTextChangedListener(this). Its afterTextChanged takes s.toString().trim() and shows either the history fragment or the result fragment. If the keyword is not empty it also shows progress and calls presenter.search. The beforeTextChanged and onTextChanged overrides are empty. ExamineActivity does the same thing with its own visibility toggling and presenter.searchStock. The only real logic in both is the response to a trimmed keyword. The rest is interface ceremony, and each screen reaches into the title bar's EditText to do it.

I'll move the watching into SearchTitleBar. It will get a small callback interface whose single method receives the trimmed string, plus a setter that installs one TextWatcher on its edit text and forwards afterTextChanged. I could instead have both activities extend a shared abstract TextWatcher adapter. That would drop the empty methods, but each screen would still do its own trimming and still depend on the raw EditText. Keeping it in the title bar means a future search screen gets the trimming for free. getEditText stays public, since other code may still use it; that needs a look.

The keyword must stay trimmed, so that typing only spaces still counts as empty and shows the history or content view, not a search. The setter adds a watcher and does not replace one, so calling it twice would deliver each change twice. The screens call it once in setup, so that is fine. ExamineActivity changes the same way. A test should check that whitespace-only input gives an empty keyword and that surrounding spaces are stripped before presenter.search runs.